The bean traversal helpers in InstallerGuiConfig, findBean and collectBeans, use misleading local names. The Class parameter is just `t`, and the matched bean is called `styleConfig` even though these generic helpers search for any BeanConfig subtype, not only style configs. Anyone reading or reusing them is led to think they deal with styles. The names should say what the values are: a requested type and a bean of that type. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the config classes.

Both helpers walk a list of BeanConfig. When a bean is an instance of the requested class, they cast it and test it. findBean returns the first match that passes the predicate. collectBeans adds every match that is enabled and passes the filter. Any bean that is an ActionItem but not of the requested type has its getBeanConfigs() searched recursively. The logic is fine. The trouble is that the cast result is called `styleConfig`, which is probably left over from a style-specific version, and the Class argument is a bare `t`. That makes the generic contract harder to read, and it reads oddly next to the Javadoc about predicates and isEnabled().

I'll rename the parameter to `type` and the local to `typedBean` in both methods, and pass `type` through the recursive calls. I considered renaming the methods or merging them into one traversal. I'm not doing that: the Javadoc says on purpose that they differ in how they treat disabled beans and what they do after a match, and this is a naming pass only. The raw `ActionItem` cast in collectBeans, next to the wildcard one in findBean, stays as it is. Changing it could raise generic warnings, and that is outside this change. The same kind of cleanup goes into the other config classes, for example `variable` to `root` in FileSettings and `tarChannel` to `zipWriter` in CustomCodeConfig.

Both methods are private, so no caller signatures change. The existing tests that find a bean by type and predicate, including matches nested inside ActionItems, and that collect only enabled matches should pass unchanged. That is what confirms the renames are purely cosmetic.